Toast messages across the doctor app go through two parallel helpers, ToastUtils and ToastUtils2. This leaves call sites inconsistent and gives two places to maintain toast behaviour. All callers, including the "添加成功" toast in the shortcut-reply screen, should use ToastUtils so there is one helper.

AddTextShortcutReplyActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls ToastUtils2.showShortToast(context, "添加成功") once the reply is saved. The same pattern appears in many other classes, such as LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView and PatientActivity. Having two toast utilities is duplication, so I'm moving every caller to ToastUtils rather than keeping a second class around. Repointing the import and call in each file is mechanical. This works only if ToastUtils exposes showShortToast(Context, String) with the same signature and behaviour. That still needs a check, and if it's missing it has to be added or confirmed before the rest compiles.

In this activity nothing else changes. The loading dialog is still dismissed first, and openShortcutReplyManager still runs afterward. Once every reference is gone, ToastUtils2 can probably be deleted, so a project-wide search is needed for leftover imports. A build is the main test. A quick manual check that the success toast still appears with the same text is enough beyond that.